The strategy-settings bottom dialog fetches the screen size from the `DisplayUtil` helper in the util package, while the screen-size lookup now lives in `AppConfig`. The dialog should take its full-screen width from that one shared place, the same way the news-settings dialog does.

`StrategySettingDialog` pins its window to `Gravity.BOTTOM` and sets the layout width to the x of a `Point` from `DisplayUtil.getScreenSize(getContext())`. The screen-size helper is being consolidated into `com.telleza.wxjm.log.AppConfig`, and `NewsSettingDialog` gets the same switch. If this dialog keeps importing `DisplayUtil`, the project ends up with two sources for one measurement, or it stops compiling if that class goes away. So I swap the import and call `AppConfig.getScreenSize(getContext())`. Everything else in the window setup stays as it is.

I need to check that `AppConfig.getScreenSize` takes a `Context` and returns a `Point` whose x is the full screen width, just as before. Otherwise the dialog would quietly get narrower. I also need to search for any other callers of `DisplayUtil.getScreenSize` before anything is removed. To test it, open the dialog and confirm it still sits at the bottom and fills the whole width.